On the self-exclusion limits screen, one path through the exclusion button's click does nothing: only the other path sends the exclusion directly. Users taking that path get no reaction at all. The button should instead ask "are you sure?" in a localized confirmation dialog that users cannot dismiss by tapping outside or pressing back, so they must choose explicitly. Confirming should continue into the rest of the self-exclusion flow. Self-exclusion is a serious, hard-to-undo step, so it should never be silent and never be triggered by accident.

ExclusionClickListener handles the button on the exclusion limits fragment. In one branch it calls setSelfExclusion on the view model, which runs on IO inside viewModelScope, and returns. When that branch is not taken, the method simply returns, so the tap is lost. The confirmation step for this case is missing.

I'll put the dialog after the early return of the direct branch. I get the fragment's activity and only show the dialog when it is non-null. If the fragment is detached, the tap is dropped, which is safer than crashing on a missing fragment manager. I'll fill the existing SelfExclusionDialog with three localized strings: se_dialog_header, se_dialog_ask_title and se_dialog_ask_desc. They go through the fragment's getLocalizedString so they follow the app's translations and not plain resources. I still need to check which dialog field renders each string.

The dialog must not be cancelable. Its confirm callback is an ExclusionAction built with case 1, and I'll pass that callback in instead of writing new logic here. That case probably opens the deactivation questionnaire and hands it the chosen self-exclusion and time-out periods. DeactivationFormDialogFragment now exposes firstText and secondText for that, and ContentViewModel gains refreshSelfExclusionContent to submit them. The confirm listener now treats onConfirm as a Kotlin Function0, so ExclusionAction has to satisfy that type. I'll show the dialog on the activity's support fragment manager under the tag "ARE_YOU_SURE_SELF_EXCLUSION_DIALOG".

A test should pin down four things. The direct branch still calls setSelfExclusion and shows no dialog. The other branch shows exactly one non-cancelable dialog with that tag. Confirming invokes case 1. A detached fragment shows nothing.